The eating-screen fragment is hard to read and easy to get wrong. The gram amount eaten per box is held in a variable called `x`, another loop reuses the name `weights`, the filtered upload map is just `idWeight2`, and the box state is passed as a bare `210`. The sibling fill, allot, add and report screens have the same kind of bare codes and vague names. Please make the eating logic say what it means, with the box mode named rather than numbered. Behaviour must not change: same grams, totals, upload lists and over-eating alerts.

Today the fragment's weight-update loop walks `boxDishList`. For each non-null dish it calls `setBoxWeight(curWeight, 210)` and computes `x = fillWeight - curWeight`, floored at 0. It then adds `(int)(x * factor)` to the energy, dbz, zf and tshhw totals and stores `x` in `idWeight` under the dish id. `checkBoxIsOverEat` repeats the same subtraction and clamp into its own `x` and raises the alarm when that value is strictly greater than `getCateringWeight()`. The upload builder copies entries above 1 g into `idWeight2` and joins the ids and weights into comma strings. Before the add screen opens, a loop copies each `idWeight` value into a local `int weights` and passes it to `setEated`.

None of this is a logic bug. The problem is meaning. `x` is the central quantity of the screen, eaten grams, yet its name says nothing. The comment about fill 200 and current 140 has to translate it as "x is 60". `weights` as a loop local reads like the comma-joined `weights` string in the upload method. `idWeight2` hides that it is the subset actually sent. The literal `210` is the same mode code the fill screen passes to `setBoxGroupState`. Allot uses `205` and add uses `215`. Nothing ties these numbers together, so a typo in one screen would silently put a box in the wrong mode.

I am renaming rather than extracting a shared helper for the repeated subtraction and clamp. A helper is tempting, since the update loop and `checkBoxIsOverEat` compute the same thing. But keeping this pass to pure renames and constant substitution makes it trivially reviewable as behaviour-neutral. Both places will use the name `eatenWeight`, and the comment's "x is 60" becomes "eatenWeight is 60". The loop local becomes `eatenWeight` too, and the filtered map becomes `uploadIdWeight`. For the mode codes I'll reference named constants from the boxview package's `BoxConstant`. `TYPE_TANG_FILL` replaces 210 here and in the fill screen, `TYPE_TANG_ALLOT` replaces 205, and `TYPE_TANG_ADD` replaces 215. I still need to check that those constants exist with exactly those values, and add them if not. Otherwise every screen changes mode.

The edge cases stay as they are. The floor at 0 still hides food put back. Each box's product is still truncated to int before summing. A repeated dish id still lets the later box overwrite the earlier one. The upload filter is still strictly greater than 1, and the over-eat check is still strictly greater than the catering weight. I am not altering any comparison, only names.

Alongside this, the eating, fill, allot and add fragments each need the constant import. The fill, allot and add screens swap their literals. In the fill screen the redundant `EatActivity` cast before `finish()` is dropped. The report fragment gets the same naming pass: `sugerText` becomes `suggestText`, the `what` parameter of `setBarChartValue` becomes `index`, and the `stmp` animator values become `animatedHeight` and `animatedScore`. That also removes a pointless int-to-int cast.

A test should pin the observable numbers so the rename provably changes nothing. Fill 200 and current 140 must give 60 g and, with an energy factor of 1.2, 72 kcal. A current weight above fill must give 0. Entries of 1 g or less must be left out of the uploaded id and weight strings. The over-eat flag must fire only once eaten exceeds the catering weight. Each named mode constant should equal the number it replaces: 210, 205 and 215.